The network helper in com.gartetor.util still goes by the name NetworkUtils2. That "2" suffix says nothing about what the class does, and it hints that some other, older helper is still the one to use. Callers across the book store, video, study, notify and webapp modules import it under this awkward name, including the video broadcast receiver that opens detail, channel, hot, audio-series, by-id and audio screens. We want every caller to refer to the helper by the plain name NetworkUtils, with behaviour unchanged, so the codebase has one clear name for its HTTP and connectivity helper.

In VideoBradcastReceiver every branch builds a list of NameValuePair, turns it into a string with NetworkUtils2.formatParams, and passes that string to an ActivityUtils2 open method. Module 3 opens the channel screen, module 4 the hot videos, module 6 an audio series, ACTION_VIDEO with a non-null videoId opens a video by id, and ACTION_AUDIO opens an audio. Nothing is broken at runtime. The only trouble is the class name, which appears in the import and in every formatParams call.

I will rename the class as a whole rather than add a forwarding NetworkUtils that wraps NetworkUtils2. A wrapper would leave two names in use. The helper has many entry points, including fetch, getString, getContent, httpGet, postParams, postUrl, postEntity, requestUrl, request with its nested ResponseCallback, buildParams, fetchText, get and isNetworkAvailable, so a wrapper would have to mirror all of them. In this receiver the change is only the import and the formatParams call sites. The argument lists, the null check on videoId, and the ActivityUtils2 calls stay exactly as they are. ActivityUtils2 and ToastUtils2 keep their names for now, because they are separate classes and renaming them would be a separate job.

The rename must also reach every other caller: BookShelfFragment, the HttpUtils, HttpUtil and NetUtil wrappers, ActivityUtils, LDNetTraceRoute, BookLoadTask, CallbackTask, StringFetchTask, MoveNoticeFolderActivity, ResourceSubscribeTask, GroupUrlReporter and RemoteListFetcher. That includes the qualified reference to the nested type NetworkUtils.ResponseCallback. I still need to confirm that no class called NetworkUtils already exists in com.gartetor.util, and that nothing refers to the old name by reflection or in ProGuard rules. The main check is a clean build. Beyond that, a test of the receiver should show that each module or action still produces the same formatted parameter string, and that a missing videoId still opens nothing.